After a player defeats Omega, the win is only remembered until the server restarts. After that the player can fight Omega again as if they never beat him. The defeat needs to stay recorded across restarts so the story ending holds.

When Omega is defeated, the handler congratulates the player and sets `BeatOmega` to true for the player's UUID through `Main.instance.getConfig().set(...)`. The comment there says it plainly: the config changes in memory here. Nothing writes the value to disk, so a restart reloads the old file and the flag is gone. Removing the player from `StoryCommand.fighting_omega` is runtime-only anyway, so that part is fine.

The fix is to call `saveConfig()` right after the set, then `reloadConfig()`. This is the same save-then-reload step I'm adding after the `XPCurrency` deduction in the shop, so both places persist state the same way. I'll reword the comment so it says the flag is saved.

The 125 XP reward mentioned in the message should be checked too. If it is written to config elsewhere without a save, it has the same problem. A test should beat Omega, restart or reload the plugin, and confirm `BeatOmega` is still true and the fight can't be started again.